The Wi-Fi configuration threads in LCOpenSDK_SearchWiFi log into the device through INetSDK but never log out once they finish. This holds on the success path, on the early-exit paths, and after the write-back. Each configuration attempt therefore leaves a device session open. Repeated attempts can use up the device's login slots or leak SDK resources. Every exit path of these threads should release the login handle once it has been obtained.

Separately, the device-info query can report zero entries while still returning a non-empty array. In that case stale default data is treated as a real match, and that should stop.

Both background threads obtain a `loginHandle` and then hand a result to the `handler` as HMC_SUCCESS with a Boolean. The first is the one that packs the Wi-Fi table and writes it. The second is the one that queries device info with QueryDevInfo type 25 and then writes back the full table on channel -1. Neither thread calls INetSDK.Logout anywhere. Every `return` after a packing failure ("packetdata_error") leaves the session alive, and so does the early exit that posts `false`. The normal completion at the end of each `run` does too. The device keeps the session until it times out, so repeated configuration attempts pile up sessions.

I want a Logout at each exit point, guarded by `loginHandle != UNSET_VALUE` so a failed or skipped login is not logged out. I considered a single try/finally around the body, since the code's repeated returns would suit that. But the early returns sit in the middle of long bury-point chains. A guarded call just before each `return` and at the tail of `run` keeps the change local and makes the order explicit: the handler message is posted first, then the session is released. The handler's receiver does not depend on the session, so logging out after posting is probably fine. I still need to confirm that nothing later in the handler reuses `loginHandle`. I also need to check that no path reaches a Logout twice. Each return exits before the tail call, so it should not.

In the query path I also check `out.nCount > 0`, not just `out.stuInfo.length`. The output array is preallocated, so its length is never a reliable sign that entries were found. Tests should check three things. First, Logout is called exactly once per thread on success and on each failure path. Second, it is not called when the login handle stays UNSET_VALUE. Third, a query that returns nCount of 0 leaves the default in place.